The warning notifications answer to the wrong switches. Turning off precipitation warnings stops temperature warnings. Heavy precipitation warnings follow the short-days setting instead of their own toggle. Each warning type should respond only to its own setting, so users can control them separately.

In the notification code in WeatherNotifications, the temperature-warning block checks SettingsStore.isPrecipitationWarnings. The heavy-precipitation block, which reads the "PRATE,s" point, checks SettingsStore.isShortDays. The guards appear shifted by one slot. The precipitation toggle controls temperature warnings, and a display preference about short days decides whether rain warnings fire. Each block should check the setting that matches it. Temperature warnings go under SettingsStore.getTempWarnings and precipitation warnings under isPrecipitationWarnings. That only changes the two conditions. The threshold logic and the notification building inside each block stay as they are. I should check that getTempWarnings is the getter the warnings settings screen actually writes, and that short days is not meant to gate anything here.

Tests should turn each warning setting on and off separately against forecast data that crosses both thresholds. They need to show that only the matching notification is posted and that the short-days setting changes neither.